Every UI test suite keeps its own helper for finding the input control next to a label: a text field in one place, a spinner in another, a "control after label" in a third. Each one decides "next to the label" differently. Tests should find a labeled control in one consistent way, the way a user sees it, without these copies.

Right now Ui3D.fieldBeside walks every JLabel under the container and picks the n-th whose text matches. It then returns a JTextField that has the same parent, sits within one label-height vertically and lies to the right of the label. EmittersTest has a near-copy for IrasJSpinner that drops the same-parent check. Another suite's Ui.control takes the next sibling in the label's row. PathsTest compares on-screen y within 5 pixels. Four rules for one idea means they can disagree on the same layout, and any fix has to be made four times.

Other tests now call a shared Program.field(container, label) lookup. So I delete fieldBeside here, along with its JTextField import, which has no other user in this file. Callers passed index 0 anyway, so the n parameter does not need to survive. The spinner and row helpers in the other suites go too. I still need to check that the shared lookup handles spinners, HTML label text such as the density "f<sub>o</sub>" label, and rows that are only found while showing, as on the Paths tab. The existing emitter, scale and density tests, with their lookups switched to Program.field, should keep passing as the check.